When a notification toggle in Settings fails to save, the user gets no feedback. The switch stays in the new position even though the server never took the change, so the screen misrepresents the saved preference. A second settings operation that can fail also only logs the error. Failures should show a short generic error message, and a failed notification toggle should snap back to its previous state so the UI matches what is actually stored.

Today each notification Switch is built in a loop over `notifications`, with its checked state taken from `user?.notification`. Its listener calls `updateNotificationPreference` whenever the fragment is at least STARTED. That function runs in a coroutine, and in its catch block it only logs through Timber. So on a network or server error, the switch and the in-memory `user.notification` map probably keep the optimistic value while the backend keeps the old one. The other catch block around line 337 also just logs. In the notification catch, on the main dispatcher, I want to restore `user.notification` to `!enabled`, set the switch back to `!enabled`, and show a styled Snackbar with `R.string.generic_error`. The other catch gets the same Snackbar. Both are guarded with `view?.let` because the fragment may have lost its view by the time the request fails.

To find the right switch without keeping references, I tag each one with its key and look it up with `findViewWithTag` inside `ViewIds.layoutSwitchNotifications`. Setting `isChecked` back fires the listener again, so I add a check that `user.notification[key]` differs from the switch's value. Because I restore the map before the revert, that callback becomes a no-op and does not send a request or log a second analytics event. A test should pin down that a failed update shows the error and reverts both the switch and the map, and that the revert triggers no further update call.